Several test classes repeat the same block: a CopyOnWriteArrayList, then an answer on Backend.MAIN for a service code that records each request's USER and returns a fixed reply. The duplication should be gone, so each test states only the code and the reply it wants.

In StatsTestBase.usersAcrossRecreating I build a CopyOnWriteArrayList by hand. I register an answer on Backend.MAIN for the given code that appends String.valueOf(form.get("USER")) and returns Backend.reply("1304"). SettingsTest, CarInfoTest and CarOwnerTest copy this pattern with other codes and replies. The shared version belongs in AppTestBase, because StatsTestBase extends it and so do those other tests. It is a usersAsking(code, reply) helper that registers the answer and returns the live list. A subclass-only helper would not reach SettingsTest.

The reply has to be an Object, since the car tests send the plain string "not json" and not a Backend.reply map. The list must stay a CopyOnWriteArrayList because the answer runs on the backend thread while waitFor polls users.size(). With the helper in place, this file no longer needs the CopyOnWriteArrayList import. The existing recreate tests still pin the behaviour: the first request records one user before recreate, and the recreated screen adds its own.